Play Games sign-in and its pop-ups do not work as they should in the native activity. Nothing creates the Play Games helper when the activity starts. Activity results, such as the return from a sign-in or achievements screen, and window focus changes never reach Play Games. Sign-in should finish, pop-ups should show over the game window, and focus changes should reach Play Games so it can pause and resume.

In onCreate, iXActivity today records itself and sets gamesPopupView to the window's decor view. It then builds the settings manager, network monitor and billing client, and calls Quanorix.init. Play Games is never constructed. The activity also does not override onActivityResult or onWindowFocusChanged, so Play Games has nothing to hook into when a sign-in intent returns or the game gains or loses focus. I'll create an iXOnline in onCreate, before the settings manager. iXOnline.Init is what publishes it in a new static field, m, and I'm assuming the constructor leads to Init. The callbacks use iXOnline's static methods (onActivityResult, gameGetFocus, gameLoseFocus), and each is guarded by m being non-null, so nothing is forwarded until Init has run. I considered a listener registry, but one static reference matches how gamesPopupView is already held, and it is simpler.

Both overrides call super first. A focus event that arrives before m is set is dropped, not queued. The Robolectric tests for iXOnline launch the activity through iXActivityTest and reset GamesService and CloudStorage between tests. I still need to check that this reset and restart() also clear m, so that no state leaks from one test to the next. A test should show that an activity result reaches Play Games once Init has run, and that focus gain and loss call the right method.